The chat content lambdas no longer line up with the types the rest of the UI code uses. They import AnimatedVisibilityScope and LazyItemScope from local app packages, not the androidx.compose animation and lazy-list packages. They also cast the composer argument to a t0 type named Composer, which the rest of the code no longer uses. The chat lambdas need to refer to the same scope and composer types their callers pass in, so the module compiles and the AnimatedVisibility and lazy-item content still render.

Right now ContentLambda has three branches. The AnimatedVisibility branch casts its receiver to an AnimatedVisibilityScope imported from app.setup.ui. The item branch casts to a LazyItemScope imported from app.listscroll. Every branch, the default wrapper included, casts obj2 to t0.Composer. Those casts must match the classes the real callers hand over. Otherwise the file fails to compile against the updated types, or it throws a ClassCastException when the lambda is invoked. The surrounding lambdas, such as PreviewVisibilityLambda, DelegatingContent and ScaffoldContent, are moving to androidx.compose.animation.AnimatedVisibilityScope and to t0.n_2 for the composer. So this file has to follow, or it becomes the odd one out.

I could keep a local Composer alias or a small bridging type in t0 so that only one place changes. But that would leave two names for the same thing, and callers would still pass the real class. Casting straight to the type the other lambdas now use is simpler and stays consistent. The name n_2 is unclear, but it is what the rest of the code expects, so I use it as is. Only the imports and casts change. The checkNotNullParameter labels ("$this$AnimatedVisibility", "$this$item", "inner") and the handling of the changed flags stay exactly as they are.

Every other lambda that still casts to t0.Composer or imports the old scope packages needs the same change, and I still need to search the rest of the project for those. A test should build the module. It should then compose the AnimatedVisibility content and a lazy item through ContentLambda with the real scope and composer objects and check that no cast fails. It should also confirm that the skip path for variant 1 still behaves as before.